The callback that loads an imported model is a class named AnimationListener, and the name says nothing about what it does, so readers of the import path are misled. Along with similarly unclear names elsewhere (such as RootCheckTask2), it should get a name that describes its role. Import and loading behaviour must stay exactly as it is now.

In ModelImporter, both import paths end by calling mainActivity.loadModel with the model name, the config, the version from YoloDetector.INSTANCE.detectVersion, and a callback built as new AnimationListener(mainActivity, uri, 16) or new AnimationListener(mainActivity, file2, 17). Nothing here animates anything. The class is handed the activity, the source (a uri or a file) and an integer that probably selects which branch it runs, so a name like ModelLoader fits far better. I'm keeping the constructor signature and both integer codes exactly as they are, so the change is a rename and behaviour stays the same. The same clean-up renames RootCheckTask2 to LiveRootCheck, including the place where it creates itself again with action 1.

The class file itself gets renamed. I still need to search the project for every other use of AnimationListener, including other constructor calls with different codes, and update each one. Nothing is supposed to change at runtime, so a build that compiles is the main check. A test could import a model through both paths and confirm it loads the same way it does today.